In the camera's video list, a video that is not linked to any match still shows a match header. This happens when it follows a video that does belong to a match. The header row is blank, or it repeats details that have nothing to do with that video. The header should appear only for videos that have match details, so users aren't misled about which game a recording belongs to. The first item in the list follows the same rule. A regression test should cover the mixed case.

In `CameraVideoListAdapter`'s bind, the header logic compares each item's `matchDetailBean` with the previous item's using ==. When they are equal, `tvGameInfo` is set gone. Otherwise the header is presumably made visible, and the text is filled inside a null-safe block on the item's match details. Nothing hides the header when `matchDetailBean` is null. A match-less video after a match video differs from its predecessor, so it reaches the visible path. It then keeps whatever text and visibility the recycled view holder had, or shows an empty header. The comment promising the first item "always shows" the header has the same gap.

The smallest fix is to attach an elvis branch to that null-safe block, so a null `matchDetailBean` sets `tvGameInfo` gone. I prefer this to a separate null check before the comparison. It keeps the show/hide decision in one place, and it covers position 0 without special-casing it. Two consecutive null items already compare equal and are hidden. I'll update the comment so the first item shows the header only when it has match details.

The test in `CameraVideoListActivityTest` needs a team set through `UserManager.setTeamInfoDto`. It needs one video whose `extraInfo` carries a `CameraExtraInfoBean` with the created match's `gameId`, and one "Kickabout" video with no extra info. I wait until the adapter holds both items. Then I measure and lay out the RecyclerView so view holders exist for both positions. The test pins down that position 0's `tv_game_info` is VISIBLE and position 1's is GONE. That ordering probably depends on how the list sorts the videos, so I'll check it before relying on it.